Activities that implement the download-progress callback from the response listener use different method names for it: onStateChanged, onStatusChanged, onEvent, onEventReceived, onNetworkStatus, onDownloadProgress. The callback should have one consistent name everywhere so the code is predictable. Related inconsistencies should go too, such as the description extra being passed as non-String text.

In this transfer activity, the progress callback that MobileBankingService reaches through setListener(this) is called onStateChanged. The comment next to setListener names it the same way. Other activities implement the same callback as onStatusChanged, onEvent, onEventReceived, onNetworkStatus or onDownloadProgress. I am settling on onProgress across all of them, and since every one of them carries @Override, the listener interface probably needs the same rename. The compiler will then catch any implementer I miss. I also need to update comments that still name the old method so they do not point at something that no longer exists.

While I'm here, the "DESC" extra is built from descriptionField.getText() without converting it to a String. The receiving screen probably reads it with getStringExtra, which can return null when the extra was stored as a CharSequence. Adding toString() fixes that. A test should check that the finalize intent carries DESC as a String. It should also check that a PROGRESS event still updates dialog 0 through onProgress.